The folder picker does not record the chosen folder as a recent folder when the user confirms a path. It only resets the list path before closing. Confirming a folder should remember it as recent in every case, so it can be reused later. The listener also needs to follow the project-wide renames of the preference fields, the global helpers and the path methods.

When the user confirms, the listener first handles the branch that refreshes the drawer. Otherwise it stores the current directory under the "REME_PATH" key if remembering is on and catsFlag is non-empty. It then hands the display path to AEditor when APath.useDatabase is set, or the raw directory to ASite when it is not. After every branch it calls APath.resetListPath and posts PathConfirmFinishRunnable 50 ms later. The chosen folder is never recorded as recent, so that reset call is what has to change. Because the step runs after every branch, the folder is saved on every confirm, including the drawer branch. I keep it there rather than adding it to each branch separately.

The other edits follow renames elsewhere. Pref.rememberPath becomes the boolean rememberFlag, which matches how APath now reads it. The remembered string takes the name rememberPath. AppGlobals.context becomes Util.appContext. getRelativePath becomes makeFullPath, which probably returns a full path rather than a relative one, so I still need to check what AEditor.savePath expects now. A test should confirm that each branch saves the folder as recent and that "REME_PATH" is written only when rememberFlag is on and catsFlag is non-empty.